In the Java sequence/all generator backend, a failure while generating a structure leaves things in a broken state. The variable scope entered for the structure is never left, so later generation sees the wrong variables. The output file writer is also never closed, so the handle leaks and the output may be left partly written. Both should be cleaned up even when generation throws.

Right now the code calls cdata.variables.enter() before generateStructure and leave() only after it returns normally. If generateStructure throws, the scope stays open. Then any caller that catches the exception and goes on works with generation variables still stacked from the failed structure, and the later setVariable of java-type-name never runs. The same goes for the PrintWriter from cdata.compilerIO.getWriter. writer.close() runs only at the end of the normal path, so an exception while formatting templates leaks the writer.

I'll wrap each in try/finally: leave() goes in a finally around generateStructure, with structName declared before the try so it can still be used afterwards. The whole writing body goes in a try with writer.close() in finally, inside the existing IOException catch. A test should make generateStructure fail and check that the variable scope depth is restored. It should also check that the writer is closed when template output throws.